Right now any page shown in the landing page's web view can call the native bridge and run app commands, even a page on an unrelated host. Only the app's own pages should be able to do this. That means trusted hosts or the host of the configured H5 base URL. Calls from any other page should be ignored.

`callNative` is a `@JavascriptInterface`. It only rejects an empty `cmd` and then dispatches whatever it is given, with no check of which page sent it. To gate it I need the web view's current URL. `webView.getUrl` must be read on the UI thread, but bridge calls arrive on a background thread. So when the current looper is not the main looper, I post the same call through `runOnUiThread` and return. On the main thread I check the URL and then continue as before. The call is void, so running it later changes nothing for the page.

For the check I add a helper next to `isTrustedHost` in `UrlGuard`. `isTrustedHost` alone is not enough, because the configured H5 base URL can sit on another host, and those pages must keep the bridge. A null URL probably yields no host, so the call is dropped; `isTrustedHost(null)` still needs a look. The existing `web_base_close` test should still pass, which probably depends on its URL matching the H5 host. The new test sets the H5 base to `127.0.0.1` and loads a page on `localhost` with the same port. It then asserts that `web_base_close` does not finish the activity, which pins down an exact host comparison.